The "add apps to favorites" picker adapter still talks about a "folder" everywhere. Its list field is called folder, the loaded data is foldersData, and the comments and javadoc say "the app is in the folder". None of it has anything to do with folders; it holds the user's favorites. The home-page picker adapter has the same leftover naming. Anyone reading this code is likely to look for folder logic that doesn't exist. I'd like the names and comments to say what the data actually is, with no change in behaviour.

Right now `notifyDataSetChanged` loads a `FavoritesSerializable` through `SerializerTools.loadFavoritesSerializable`. It replaces a null result with a new object and a null `apps` with a new `FavoritesList`, then stores that list in a package-private field named `folder`. `getView` resets the shared `appChecked` flag for each row. It then walks `folder`, looking for an entry whose `cpAppName` and `appName` match the row's `Pac`, and rows with a null `cpName` or `name` never match. The behaviour is fine. The problem is only that the field, the local variable and three comments describe a folder, probably because the adapter was adapted from folder-editing code.

The fix is a pure rename. The field becomes `favorites`, the local becomes `saved`, and the comments and javadoc say "in favorites". I'm keeping the trailing `if(saved != null)` guard as it is, even though it's redundant after the null replacement just above it. Removing it is a separate cleanup and I don't want this rename to touch logic. I'm also not touching `appChecked` or the per-row loop, so row state on recycled views behaves exactly as before.

The field is package-private, so other classes in the package may read `folder` directly. I still need to search for references, likely in the click handler that toggles favorites or in `MainActivity`, and update them, or the build breaks. `AddAppsToHomeAdapter` has the same pattern, so I'll rename its field to `homeApps` and its local to `saved`, and its comments will say "on the home page". That keeps the two adapters consistent, and any outside users of that field need the same search.

No new tests are strictly needed because nothing should change. If I add a check, it should show that the checkbox is still ticked exactly when a `Pac` matches a saved favorite by both component and name. It should also cover the two empty cases: no saved file and a null `apps` list should both give an empty, non-null list with every box unchecked.